The presenters chain their Rx calls through single-letter method names such as a, b, c and d, not the real operators. In FavouritesPresenter the initial load and the remove-favourite flow are close to unreadable. One name like a can mean either a scheduler switch or a side effect, so the scheduler ordering the comments warn about cannot be checked by reading the code. The chains should use the real RxJava operator names, with the same steps in the same order, so they can be reviewed and safely reordered.

Today the initial load in FavouritesPresenter starts from one null item. It switches to the main thread, runs onEmptyStateAction, switches to background for fetchFavourites, and moves to computation for resolveFavourites and toViewModels. It then goes back to the main thread for showFavourites. The remove path runs toggleFavourite(…, false) and maps through fetchDefaultFavourites and toViewModels on computation, then delivers to onFavouritesLoaded on the main thread. The retry click subscription is the same. All of this is written with opaque names: a does triple duty as just, observeOn and doOnNext depending on its argument, b is subscribe, c is flatMap and d is map. That ambiguity is exactly what the ordering comments warn about.

I map each call to its real operator by what it takes: a scheduler means observeOn, a void action means doOnNext, a function returning an Observable means flatMap, a plain function means map, and the terminal action means subscribe. The operator order and scheduler placement stay exactly as they are. I only rename the methods rather than restructure, because the comments already document the ordering contract. I keep the odd `__` lambda as it is.

The same renaming is needed in the other presenters so the codebase is consistent. In MyCardPresenter, b also means filter mid-chain and the static a means merge. SearchPresenter uses a as distinctUntilChanged. The sign-up code needs an import of rx.Subscription, and its HttpUrl calls need the same treatment. Its `.g()` is still unclear to me. A test should pin down the thread each step runs on and the order of view calls: the empty state is shown before the fetch, and showFavourites is called once on the main thread.